Saving or generating an e-way bill today sends only the event, the transaction's entity number and the stored line items. Everything filled in on Part B is dropped: transporter, transportation mode, vehicle number and type, distance, and the transporter's document number and date. So the generated bill has no transport details. The form also lets a bill going by road be generated without a vehicle number. Part B's details should reach the server when the bill is saved. Generating a road bill with no vehicle number should be refused, with a message naming the missing field.

emitSaveEWayBill builds its JSON body from three things: the event, the entity number (an empty string when null), and the line items read from transporterDao for the current org. It has nothing from the bill's Part B. The repo's saveEWayBillDetails passes only the event and the entity number through to it. The view model calls it with just the entity number out of detail.ewaybill, so the transport fields the user typed never leave the app. The fix is to pass the whole EWayBillDetail down the chain: the view model, then saveEWayBillDetails, then the flow lambda class (it needs a new field and constructor argument), then emitSaveEWayBill. I pass the bill rather than adding one parameter per field, because there are nine Part B fields and more will probably follow.

Inside the body I use put with the nullable values directly. org.json's put drops the key when the value is null, so unset fields are simply left out rather than sent as nulls. The exception is is_distance_auto_calculated. I want it always present as a boolean, so I send `isDistanceAutoCalc == true`. The entity number keeps its orEmpty as it is now.

For validation, generateAndClose checks Part B before saving. If transportationMode is "road" and vehicleNumber is blank, it puts the string resource ewaybill_vehicle_number_empty into the footer's missingFields. A takeMissingField call returns that message once and clears it. isValid gets the same check so the two agree. The footer state probably needs a missingFields field, and the screen has to show the message; both still need a look.

The job test should cover this. After Next reaches Part B, picking Road and pressing save, generate and close must show the vehicle-number message. Once the vehicle number and distance are typed, the bill is generated, and the server stores the transport details.